On the ideas list, once a refresh reloads the first page, for example after ticking an idea, the next pull-up skips ahead and loads the wrong page. A failed load-more also loses our place. Pull-up should always fetch the page after the rows on screen.

Right now `loadPage(pageNum, isLoadMore)` sends `pageNum` to the server, but only the load-more path keeps `currentPage` in step. It is probably bumped before the call. When the list reloads its first page, after a tick or a pull-down, `currentPage` keeps its old value, so the next pull-up asks for a later page than the one that follows what is shown. In `onError` the load-more branch only stops the footer with `refreshLayout.g()`, so the page it tried to load still counts as loaded and gets skipped.

I'll set `currentPage = pageNum` whenever `isLoadMore` is false, so every path that reloads the first page resets the counter without each caller doing it. In the load-more error branch I'll decrement `currentPage` so a retry asks for the same page again. I still need to check how the load-more listener advances `currentPage` so the decrement truly undoes it. A test should load two pages, tick the first row, wait for the list to drop back to 10 rows, pull up again, and check that it returns to 20 rows with the expected item at index 10.